This file imports CollageMakerViewModel, PlaybackUpdateRequest and RenderTask, names that no longer resolve now that the collage view model, its forwarders and the fragment tasks have been consolidated. The file needs to compile against the current types without its body being rewritten.

Right now the file pulls CollageMakerViewModel and PlaybackUpdateRequest from app.collage.bridge and RenderTask from app.fragment.tasks. Those types have been folded into shared ones: CollageViewModel, PairForwarder and SaveStateTask. Other files are getting the same treatment. Most of them point at app.collage.bridge.CollageViewModel, and some keep their old local names through Kotlin import aliases. So the old imports here probably break the build.

I'll do the same here, importing the new types under aliases so that every use in the body stays untouched. Renaming each use site is the other route, but it means a wider edit in code that isn't otherwise changing. The point to check is whether the old types exposed members the new ones lack. Does PairForwarder have the same call shape PlaybackUpdateRequest had? Does SaveStateTask match RenderTask's constructor and run signature? That still needs a look. The key checks are that the file compiles and that playback updates and the render or save path still fire as before.